Some mapper extensions in this DTO mapping file have visibility that does not match how they are used. WalkTestDetectionReq.toDto() is public and so leaks outside the module. The schedule-scene TriggerConditionDTO and ExecutionResultDTO toDto() converters are private, so other code in the module cannot reuse them or test them directly. All three should be visible within the module and not outside it.

WalkTestDetectionReq.toDto() is public at the moment. It does a JSON round trip: it serialises with JsonUtils.toJson and decodes into WalkTestDetectionReqDto through DtoMapper.json. Because of the `!!`, a null from toJson throws. This is an internal detail of how we map to DTOs and should not be part of the module's public surface, so I'm narrowing it to internal. The two ScheduleSceneParamResp converters, TriggerConditionDTO.toDto() and ExecutionResultDTO.toDto(), have the opposite problem. As private, only this file can use them, and probably other mapping code or tests in the module need them. Widening them to internal fixes that without exporting them. I'm leaving the rest of the private helpers alone, such as HolidayExceptionDTO.toDto() and the automation-scene ones. Only these two need wider reach.

Making WalkTestDetectionReq.toDto() internal can break any caller outside the module, so I need to check for external uses before narrowing it. With the schedule converters now internal, I should also make sure no other internal extension in the module with the same receiver and name clashes with them. Tests can now reach these functions directly. They should pin down that the walk-test round trip keeps property names in step between the request and its DTO. They should also check that the trigger-condition and execution-result fields, such as timePlanList and actionTypes, map across as they do today.